The composable lambdas in the bottom sheet content code, and in many other screens, cast the composer parameter to Composer even though it is already declared as a Composer. These casts do nothing at runtime, but they clutter the code, imply a type doubt that isn't real, and draw warnings about redundant casts. The code should read as plain assignments across the project, and skipping and grouping behaviour must stay exactly as it is today.

In BottomSheetContentAction, each branch of the BottomSheetScaffold content lambda checks whether the change bits masked with 0x51 equal 16. If so, it assigns the composer to a local with an explicit (Composer) cast, then calls getSkipping and skipToGroupEnd and returns early. The parameter named provider is probably already typed as Composer, since the other files do the same thing with composerProvider or composer, including a static method whose parameter is declared as Composer. If so, the cast is an identity conversion and adds only noise.

I'll drop the cast and keep the local assignment, rather than inlining provider into the calls. Keeping the local changes as little as possible and leaves the surrounding comments and checks accurate. The mask checks, the checkNotNullParameter calls and the early returns stay as they are. The same edit goes into every similar spot: PlaceholderContent, CountryItem, ProfileScreenContent, ChannelListPanel, PoppinsTypography, ClipListItem, DownloadsScreenContent, PlayerControls (where the cast sits inside an assignment in a condition), VideoListItemContent, PlaylistContentLambda and ShowDetailContent. I still need to confirm the declared type in each place. If any parameter is really Object, removing its cast would not compile, so the compiler is the check here.

Behaviour should not change. A test should pin down that a recomposition with unchanged inputs still skips through skipToGroupEnd, and that changed inputs still recompose the sheet content. Beyond that, a clean build is the main check.